The story mode test stops after the first map's caption scroll, so the hand-off after the third battle is not covered. After winning Shu's battle and then the capital of the third battle, closing the result screens should show the fourth battle's SMS offer and never the loading screen. A regression there would go unnoticed.

The test already drives the story to map 1 and checks that the caption scrolls above its region. I'll continue from there with the GameHost helpers. I send the key sequence that picks Shu's (0,2) battle and call wonBattle. Then I navigate on, set GameData.subIndex to 2 so the next win counts as the capital (1,2), and keep the MenuScreen returned by the second wonBattle. I don't know exactly how many result screens come before the offer, so I press -6 in a loop until that screen's state reaches 1. The loop is capped at 40 presses so a broken flow fails the test instead of hanging it.

At that point I assert three things. The sub-screen is 10. ResourceTools.loading is false, which pins "never the loading screen". currentText equals ResourceTools.wrapText of smsMsgs[9] at screenWidth. Comparing against the wrapped entry avoids copying message text or line breaks into the test. It needs an assertArrayEquals import. I don't expect any production code to change.